The request classes and controllers still call Java-style setters and getters on the service (setEmitter, setNoviRequest, setJob, getJob, getDisposable). Kotlin code should read and assign these as plain properties instead, so callers are idiomatic and consistent across the networking layer.

Right now DepositLimitsDoRequest.subscribe stores the emitter and request on the service through setEmitter and setNoviRequest. For GET and POST it launches a coroutine on Dispatchers.IO, calling executeGet or executePost with UserDepositLimitModel, and hands the job to setJob. It then reads the job back with getJob()?.start(). Any other method does nothing, so the Single never signals. The accessor calls are Java-style and clash with how Kotlin code elsewhere already reads job directly, for example job?.start() in SetWithdrawCancellationController.

I'll switch each call to property syntax: service.emitter, service.noviRequest and service.job, with the launch block assigned straight to job. Behaviour stays the same: same dispatcher, same execute calls, and the else branch still does nothing. The start call still has no effect because launch already started the job. The same rewrite has to reach every caller, including the controllers that use getDisposable(). It only compiles if the base service exposes these as accessible mutable properties, which I still need to check. A test should confirm that GET and POST still store the job and route to the right execute method.